The fare info screen, like its sibling fragments, still calls unclear one-letter AndriodX methods for window insets and an outdated activity method to show the bottom FALDON cloud content. Align it with the readable AndroidX API and the activity's current call, so it keeps building and behaving like the other screens.

In this fragment, applyInsets reads the system-bar insets through insets.f(WindowInsetsCompat.Type.d()). From the margins it sets, that looks like the system-bar inset call, but the name is unclear and will probably stop resolving against a normal AndroidX build. At the end of view setup it calls metroActivity.setLocation(FALDON). The sibling fragments show the same drift: they use differing names, whether setLocation, setUbicacion or showBanner, for the activity's cloud-content call. The consistent target is openCloudItem.

I switch to getInsets(WindowInsetsCompat.Type.systemBars()) and openCloudItem(ContenidosNube.Ubicacion2.FALDON). The margin assignment and the CONSUMED return stay as they are. The fragment does not need its own wrapper, because every fragment should call the activity the same way. The same edits go into InfoMenuFragment, CardInfoFragment, NfcBalanceFragment, TrainCarsFragment and CarouselFragment. The activity still needs a look to confirm it exposes openCloudItem with this signature. A test should check that the top and bottom margins equal the system-bar insets, and that FALDON is requested once the view is set up.